Every composable lambda in the project casts its first argument to a runtime type named `s_2` from `androidx.compose.runtime`. The name says nothing about what the object is, so anyone reading these invoke methods has to work out from context that it is the Compose composer. The type should be known everywhere by the name callers actually expect, `Composer`, so these wrappers read as ordinary Compose code and are easier to follow and review. The same rename is needed in every file that refers to the type, and behaviour must stay exactly the same.

In ScreenLambda, each case of the invoke switch first pulls its typed arguments from fields such as `context`, `arg2`, `arg3` and `arg4`. It then casts the incoming `composer` parameter to `s_2`, calls `getClass()` on `flag1` as an Integer, computes `b0_2.K(this.changed | 1)`, and passes all of that on to a callee such as `v0.m0_2.b`, `v0.r_2.g`, `h6_2.d`, `q7_2.b` or `w0.s_2.c`. The only thing that needs to change is the name of the composer type. The casts, the flag handling and the calls all stay as they are.

The type currently reaches this file through `import androidx.compose.runtime.s_2`. I'll switch that import to `androidx.compose.runtime.Composer` and update the six local declarations, `composer0` through `composer5`, together with their casts. I'm keeping the import rather than writing the fully qualified name at each use, which is the style some sibling classes follow, because this file already imports from that package and the short name keeps the lines short. One thing to be careful about: case five calls `w0.s_2.c`. That is a different `s_2` in another package, and since it is written out in full it is not affected by this rename. It has to be left exactly as it is. The `i1_2` and `b0_2` imports are also unrelated and stay.

This rename only compiles if the runtime class is actually called `Composer` everywhere at once. The declaration in `androidx.compose.runtime` still needs checking, and so does every other reference. Those include the Java wrappers that spell out the full name (ComposeActionContent, SliderContent, WorkoutDetailContent and similar), the Kotlin files that use `as s_2`, PlanCardContent, and any callee signatures such as `v0.m0_2.b` that declare a parameter of this type. A project-wide search for `androidx.compose.runtime.s_2` and for bare imports of `s_2` from that package should turn up the rest. Matches in other packages, like `w0.s_2`, must be excluded.

Nothing behavioural depends on the name, so a test should pin down that nothing else moved. Invoking each case of ScreenLambda with a composer and an Integer should reach the same callee with the same `b0_2.K(changed | 1)` value as before. Passing a non-Integer second argument should still throw at the cast. A clean build of the whole project confirms that no reference to the old name is left.